When the owner of a POI confirms a delete from the detail screen and the request never reaches the server, for example because the backend is unreachable, the app should not act as if the delete succeeded. Today a failed delete still runs the success path. The wanted behaviour is that the progress indicator goes away, the detail panel stays open, and the POI remains on the map overlay. That way users are not told something was removed when it was not, and can simply try again.

The delete runs in an AsyncTask inside NewPOIDetailScreen2. Its onPostExecute goes straight into the post-success handling. It checks mScreenType, and for type 3 it updates favorites and rebuilds the POI list from POISearcher. The existing owner-delete test shows what success should look like: the result panel closes and the POIOverlay becomes empty. When the call fails, the result handed to onPostExecute is probably null. Because nothing checks for that, a network failure is treated the same as a confirmed deletion.

The smallest honest fix is an early return in onPostExecute when result is null. Before returning, it hides poi_detail_progressbar so the screen doesn't look stuck. I prefer this to parsing IsSuccess out of a non-null response here, because the failure I'm targeting is "no response at all". A server that answers with IsSuccess false is a separate case, and I'll leave it alone for now. I still need to confirm that doInBackground really returns null on a connection failure rather than throwing or returning an empty object. If it doesn't, the guard will never fire.

For tests, I'll move the click-delete-then-confirm-dialog steps into a confirmDelete helper so both tests share them. The new test opens the detail for "Phở Thìn Bờ Hồ" and stops the backend before confirming. It then waits until the progress bar is GONE, which is the signal that the task has finished. After that it asserts that the sliding panel is still visible and that the first POI on the overlay still has nodeId P0002. Waiting on the progress bar is important. Asserting too early would pass before onPostExecute even runs.